The Android messaging and notification code has accumulated small lint warnings and readability issues. Examples are raw maps with casts, an unused local, outer-class `this` qualifiers where plain `this` works, and magic strings and numbers for platform constants. The goal is to clean these up without changing behaviour.

In `GcmReceiver.onMessageReceived`, the sender is read from `remoteMessage.getFrom()` into `from`, and nothing in this method's body reads it. The data payload is held as a raw `Map`, so each lookup of "message" and "DeepLink" needs a `(String)` cast. `getData()` already returns string-keyed string values, so I type `data` as `Map<String, String>` and drop both the casts and the unused `from`. Inside `onMessageReceived`, `GcmReceiver.this` is the same object as `this`, so `TaskStackBuilder.create` can take plain `this`.

Behaviour must stay the same. A missing "message" still returns early, and an empty deep link is still forwarded. The same sweep touches sibling classes. In `AlarmReceiver`, `Context.NOTIFICATION_SERVICE` replaces the `Service` import, and the `myNotifyManager` local is renamed. `HeliosNative` switches to named platform constants for the android id and redirect codes, and its read buffer gets a clearer name. A test only needs to check that notifications, deep-link extras, the device id and redirect handling come out as before.